The property type editor has fallen out of step with the rest of the editing UI. The shared list pane, cell, section, model, toolbar and range types it builds on have been reorganised under new names, and the "new range" screen it opens has been replaced. The editor still refers to the old ones, so it no longer compiles. The editor should work against the current types again and behave exactly as it does now. That covers listing ranges, pre-selecting the existing ones, deleting ranges, opening the new-range screen and deleting the whole type from the toolbar.

The editor extends a list-pane base class and builds its rows through PropertyTypeListViewAdapter. It ticks the rows of ranges the property type already has, and it reacts to toggles. Unchecking an E3Range detaches its cell and removes the item from every section of the adapter, dropping any section left empty, then calls deleteCascade on the range. Unchecking a built-in range class deletes the first range of that class and returns. The "new" row pushes a range editor, and the trash toolbar button deletes the type by cascade and refreshes the navigator. None of that logic needs to change. The problem is that every type it names (ListItem, ListRow, PropertyRange, LocalizableItem, EditorToolBar, NewRangeEditor) has been superseded, the adapter no longer exposes its sections as `groups`, and the list pane no longer exposes its model through `getModel`.

The cause is the rename across the shared UI layer. PropertyTypeListViewAdapter now extends SectionedListModel, and its getOrCreateCell returns a CellView and takes an ItemListPane. Section headers are NamedItemList, ranges are typed as TypedProperty, and an E3Range's target is a LocalizedBaseObject. PropertyRangeEditor has become an ItemListPane and takes a ResizableWindow in initialize, and it already reads its model through getModel2. So I move this class onto ItemListPane. I type every range variable as TypedProperty, hold the cell as CellView, and iterate and prune NamedItemList entries through `adapter.sections`. The toolbar button comes from AppToolBar.createIconButton, and getAdapter casts the result of getModel2. The name getModel2 is unclear, but it is what the sibling editor uses, so I follow it rather than invent an accessor.

I could keep thin aliases for the old names, or wrap the new adapter, but that would leave two vocabularies in the codebase for the same thing. The sibling adapters and PropertyRangeEditor have already been moved outright. A straight substitution keeps the casts and raw iterators exactly as they are, which also keeps behaviour identical. I am deliberately not tidying the raw Iterator loops or the System.out tracing here, so the change stays mechanical and easy to review.

The "new" row now constructs PropertyRangeEditor instead of NewRangeEditor. That class's initialize expects a ResizableWindow, so I need to confirm that the `window` field here is that type or a subtype. If it is not, the call will not compile and the field's declaration has to follow too. I also want to check that PropertyRangeEditor satisfies whatever pushView expects, since it implements PaneContent as before.

There are edge cases to watch. The empty-section pruning collects sections into a separate list before removing them from `adapter.sections`, which avoids modifying the list during iteration. That has to survive the rename, so `sections` must be a mutable list on SectionedListModel, which I should verify. getAdapter's cast still only holds after rebuild has installed the model, so nothing may call it earlier. deleteCustomRanges still iterates a copy of the ranges, since deleteCascade may change the type's list. The built-in-class branch still compares getClass() against the clicked item, so TypedProperty's subclasses must keep the same concrete classes (LinkRange, DoubleRange and so on).

A test should pin the behaviour, not the names. Opening the editor on a type with E3Range entries should tick exactly those rows. Unchecking one should remove it from its section, remove the section if it is now empty, and delete the range. Unchecking a built-in class should delete only one range of that class and deselect the row. The "new" row should push a PropertyRangeEditor initialised with the same property type. The trash button should delete the type and refresh the navigator.